The result comparators (ResultRankComparator, ResultKillsComparator, ResultWinningsComparator) declare a type parameter they never use. Callers have to supply a meaningless type argument, and the rank comparator casts a value that is already an Int. Remove this noise so call sites stay simple.

Right now ResultRankComparator is declared generic in T, but it implements Comparator<Any> and never refers to T. MatchesFragment still has to write ResultRankComparator<RankedPlayerResult>() to satisfy the declaration. The same holds for ResultKillsComparator and ResultWinningsComparator, whose only call site passes PlayerResultEntry as the type argument. Inside compare, the rank comparator casts each element to RankedPlayerResult and then casts .rank to Int. MatchesFragment builds rank from index + 1, so rank is probably typed Int already and the second cast does nothing. I should confirm that in the model.

I'm dropping the unused T and the redundant cast rather than reworking these into typed Comparator<RankedPlayerResult> classes. That would be a larger behavioural change. Keeping Comparator<Any> and the element cast preserves today's behaviour, including throwing on a non-RankedPlayerResult, and I'll update the KDoc to say so. The call sites in MatchesFragment need the type arguments removed, and the PlayerResultEntry import there becomes unused. A test should check that sorting still orders rank 1 before rank 3 and still throws on foreign elements.